The game activities use a boolean named `lose` to track whether a round is still running, but it means the opposite of its name: it is true while the player is alive and false after a fatal hit. Every timer loop, skill slot click handler and joystick handler checks it, so `if (lose)` reads as "if the player has lost" when it means the reverse. Comments have to keep warning readers about the inversion. Please rename the flag so its name matches its meaning, consistently across all the game screens, with no change in behaviour.

In this activity the field `lose` is set to true in setup, with a comment explaining that true means the game is still running. Everything that should only happen during live play is gated on it. That covers the three skill slot click handlers, `click_bullet`, `click_grenade`, `click_mine` and `click_freeze`, and the joystick touch listener. It also covers the movement loop's repost condition, the enemy loop together with its collision test and fade-in, and the timers `timetast4`, `timetast6`, `timetast7`, `timetast8`, `timetast9`, `timetast12`, `timetast13`, `timetast14`, `timetast17`, `timetast18` and `timetast19`. Two places set it to false: the enemy collision and the collect-star boss collision in `timetast18`. Both then call `finishGame`, which sets it back to true if a heart is armed.

The logic is correct. The only problem is the name. It reads as the negation of what it stores, so every condition looks inverted at a glance. The comments in this file and its siblings exist mainly to say "despite its name…". That is a maintenance hazard. Someone adding a new loop could easily write `if (!lose)`, thinking it means "not lost yet".

I could flip the semantics and keep `lose`, making it true after a loss and negating every check. But that touches every condition and every assignment, and each one is a chance to get a polarity wrong. Renaming to `playing` keeps every truth value and every assignment exactly as it is. Only the identifier changes, so the behaviour is identical by construction. It also reads naturally: `if (playing)`, `playing = false` on a fatal hit, and `playing = true` when a heart revives the player.

The edge cases are the places where the flag is assigned rather than read. In the enemy collision it goes to false just before `finishGame`. In `finishGame`'s heart branch it goes back to true along with `immortal = true`. The enemy loop's comment notes that by the time the repost check runs, a heart has already restored the flag, and that must stay accurate under the new name. The boss collision in `timetast18` still doesn't check the flag, only `!immortal`, and I am leaving that as it is, because this is purely a rename. Comments that mention the old name need rewording, including the javadoc on `finishGame` and the comments at the collision and the repost. Where a comment only existed to explain the inversion, it can simply state the meaning.

The same field exists in the other game activities with the same inverted meaning. `Game`, `Game2` and `Game4` have it, and probably the other screens too. The rename has to be applied to all of them so the codebase stays consistent. In `Game2` the slot handlers use a single `&` before the flag, and the explanatory comment there should mention `playing` as well. After renaming I'll search the project for any remaining `lose` identifier to confirm nothing still refers to it. Because it's a field, the compiler will catch any missed use within a class.

Since behaviour must not change, a test should pin down the round lifecycle. The flag should be true after setup. Skill slot clicks with charges available should decrement their count while playing and do nothing after a fatal hit. An enemy collision without a heart should end the game. With a heart armed, the same collision should leave the flag true and set `immortal`, so the loops keep reposting. Running such a check before and after the rename should give the same results.